The settings tab has to lead to its screens reliably. Tapping "Advanced" should open the advanced settings. From there the user should reach the home location, the sunset/sunrise offset and the time choices. The about, release notes, open source licences, clean-up, network and Zigbee channel screens should also open. When the app needs the device's location, it should explain why. If location services are off, the user should be offered a shortcut to the device's location settings. Today several of these screens are opened by looking them up by class name, and some of these destinations have no way to be opened at all.

Right now the settings entry points in ResourceState, namely openAdvancedSettings, openAbout, showCleanUp, showNetworkSettings and showZigbeeChannel, all go through open(name, true, …). They pass a fully qualified class name such as NETWORK_SETTINGS or ZIGBEE_CHANNEL. Going by the java.lang.reflect imports, open probably resolves that string reflectively into a fragment. The problem is that nothing checks the name against the class it points to. If a class is renamed or moved, the row simply does nothing. Arguments have to be threaded through as loose extra parameters, as with the bridge identifier for the Zigbee channel screen. There is also no way in at all for release notes, licences, home location, the sunset offset, time selection or the location explanation.

The class already has navigateTo(Fragment), and I want to use it. Each settings method will build its fragment directly, either with the constructor or with the fragment's newInstance factory where one exists, as for AboutSettingsFragment, CleanupFragment, ChannelChangeFragment.newInstance(bridgeIdentifier) and SunsetSunriseOffsetFragment. The compiler then checks that the class exists and that the arguments fit. I prefer this to adding more name constants and passing more varargs through open, because that route only makes the string lookup carry more. I add the new entry points the same way: release notes, open source licences, home location, sunrise/sunset offset, and a time chooser that takes SelectTimeFragment.SelectTimeArgs so the caller says which screen the time is for.

The tap/switch reconnect screen, shown after a Zigbee channel change, is the one I leave on the name-based route. It gets a SWITCH_RECONNECT constant and open(SWITCH_RECONNECT, true), because I am not building that fragment directly here. The existing name constants such as NETWORK_SETTINGS and ZIGBEE_CHANNEL stay in place. Other callers may still use them, and I still need to check that before deleting any.

For location, openLocationExplanation takes a request code and a LocationAccessListener, logs the request code through Timber, and shows LocationExplanationFragment.newInstance(). That factory takes no arguments, so the listener does not reach the fragment through this call. I still need to look at how the fragment reports back when the user allows access, so that callers actually hear about it. The services-disabled case is a dialog, not a screen. It uses the same DialogManager and ConfirmDialog pair that ClosableBaseFragment is moving to: a -1 title, the Location_ServicesDisabled message, and an "open settings" positive button whose confirm action starts the system's ACTION_LOCATION_SOURCE_SETTINGS activity from the hosting MainActivity. That needs the android.provider.Settings import. The R.string entries it names need to exist, and I need to confirm that.

Everything else relies on navigateTo behaving the same for every fragment. It has to replace the main container and keep the back stack the way open(…, true) did, so that back from advanced settings returns to the settings tab. I also need to check that AdvancedSettingsFragment, NetworkSettingsFragment, HomeLocationFragment and ReleaseNotesWebFragment all have public no-argument constructors, since the code calls new on each of them.

A Robolectric test should drive the real path. It starts a paired MainActivity and waits for the bridge and the HomeFragment. It taps the settings tab, then taps the settings_advanced row on the resumed SettingsFragment. It then waits until the fragment in R.id.container is an AdvancedSettingsFragment and the settings_home_location view is present. From there it can go on to the home location being saved from the device's location, and to the offset and time screens opening from their rows.